The active-order banner logic on the home screen calls into Kotlin collection helpers through an internal facade class with short, opaque method names such as X1 and s1. These names say nothing about what the calls do. They also tie the code to one particular layout of the Kotlin standard library. The calls should instead go through the public collections API by their real names, so the banner code is readable and survives library updates. Behaviour must not change.

Right now the observer filters the recent orders into an ArrayList and then passes that list to CollectionsKt___CollectionsKt.X1. The result is stored as homeFragment.cachedItems, after a cast to ArrayList. Later, when the banner is shown, the code twice reads the first cached order through CollectionsKt___CollectionsKt.s1. It checks whether that order's getEtaMin() is at most 1440, and if so it formats the value into activeOrderEta. CollectionsKt___CollectionsKt is an internal part of the standard library and is not meant to be referenced directly. The short method names hide intent, and they would break as soon as the library shifts its internals.

From the way each call is used, I read X1 as toMutableList and s1 as first. The result of X1 is cast to ArrayList, and toMutableList on an Iterable that is a Collection returns an ArrayList, so the cast still holds. The first calls are guarded by the earlier emptiness check that hides the banner, so first() does not throw there. I'll switch the import to the public CollectionsKt facade and call the descriptive names. I won't rewrite the code into plain Java list operations, because the goal is to clarify it, not to restructure it.

The same replacement belongs in the other call sites that use this facade: V1 becomes toList and C1 becomes lastOrNull. A related FragmentManager.H call becomes getFragments. A test should check three things: the banner stays hidden for an empty list, cachedItems is a mutable ArrayList, and the ETA text appears only when the first order's getEtaMin() is at most 1440.